The dialog shown when the device is offline is named LoginRequiredDialog, yet its only job is to tell the user there is no network connection. Screens that have nothing to do with login use it, such as terms, privacy and password reset. The name should match what the dialog actually does.

Right now this fragment shows LoginRequiredDialog when it is offline instead of loading the OAuth login URL, and then it calls resetOAuth. The dialog's own doc comment says it is shown when a screen needs the network and the device has no connection. The name is misleading, and it will keep misleading anyone who calls it from WebFragment, ForgotPasswordFragment, ProfileSettingsFragment or the terms and privacy buttons. I'm renaming the class to NoConnectionDialog rather than adding a second dialog. Its behavior stays the same, so a second class would only duplicate code.

Every caller has to switch its import and its construction in the same change. That covers SignInFragment, CreateProfileFragment and SingleUserFragment, and the doc comments that mention a "login-required dialog" need the new wording. I'll search for any remaining references, including layouts or string resources that use the old name. A test should confirm that the offline branch here shows a NoConnectionDialog and still calls resetOAuth.